The birthday bottom sheet keeps its info, date and time steps in binding classes with numbered names (BirthDayBottomBinding4, 3 and 8). The names don't say which step each one binds. They also don't match the name and selectable steps, whose bindings are already named after their viewstub_birthday_* layouts. Readers have to look up which number is which, and the profile settings tests carry the same puzzle. I want these three bindings named after the layouts they belong to, with the sheet, the tests and anything extending them updated. Behaviour must not change.

Today BirthDayBottomSheet holds six nullable step bindings. Three of them, nameBinding and the selectable gender/relation ones, are typed as ViewstubBirthday…Binding. The other three are app.databinding.BirthDayBottomBinding4, 3 and 8. Each ViewStub's setOnInflateListener casts the stub's binding to the numbered class and hands it to setupInfoBinding, setupDateBinding or setupTimeBinding. Those functions take the same numbered types. Nothing in the names says that 4 is the info step with the option list, 3 is the date picker, and 8 is the time picker with its confirm text. The only way to tell is to read the fields.

The fix is a rename to names that follow the layouts: viewstub_birthday_info, viewstub_birthday_date and viewstub_birthday_time. I'll put the base classes in app.databinding as ViewstubBirthdayInfoBinding, ViewstubBirthdayDateBinding and ViewstubBirthdayTimeBinding, the same package the numbered ones use. Moving them into com.evnetra.hellobot.databinding next to the name and selectable bindings is tempting. But that would change imports everywhere and have nothing to do with the naming problem, so I'm leaving the package alone. I'm also not adding aliases for the old names. Keeping them alive would defeat the point, and callers are few enough to update directly.

Inside the sheet, the change is mechanical: three field types, three casts in the inflate listeners, and three setup function parameters. The casts matter most because they are unchecked until runtime. If a stub hands back something that isn't a subclass of the new type, the sheet fails with a ClassCastException only when that step inflates. So every concrete binding has to extend the renamed base. DatePickerBinding currently extends BirthDayBottomBinding3 and must extend the date base instead. The time step's implementation class becomes ViewstubBirthdayTimeBindingImpl, extending the time base. Whatever produces the info step's binding needs the same check, which I still have to confirm.

The class contents should carry over unchanged. The info base keeps its titleText, optionLayout, iconImage, optionList, buttonLayout, the year/month/day texts and confirmText. It keeps the abstract setViewModel that setupInfoBinding calls, plus getViewModel. The date base keeps its picker field. The time base keeps tvConfirm and timePicker. setupTimeBinding still passes the view model through setVariable(BR.viewModel, …), so the time implementation's variable handling has to survive the move. The info constructor takes yearText, monthText and dayText by position. Swapping them while copying would still compile but show the values in the wrong places, so I'll keep that order exactly and leave a comment warning about it.

Outside the sheet, ProfileSettingsTest imports both the date and info bindings. Its enterBirthday helper returns the info binding type, casts infoStub.binding to read optionList, and casts dateStub.binding to call picker.updateDate. These switch to the new names. I'll also search the project for any other reference to BirthDayBottomBinding4, 3 or 8, since a leftover import would break the build.

The test should pin down that the whole entry flow still works under the new types. The info stub's binding must cast to the info type and have an option list with the kept entries plus "Add". The date stub's binding must cast to the date type and accept a picked year. The confirm presses must move through time, gender and relation and end with a saved entry. If any concrete binding were left extending an old base, those casts are where it would show.